The vote screen and several neighbouring screens read theme colours and text styles through a mix of older, overlapping theme classes. Some code expects one colour holder, some another, and typography comes from yet another type. That makes the theme hard to change in one place. Every lookup has to be cast to whatever class the provider happens to supply, and a mismatch only shows up when the screen is drawn. I want every composable in the vote screen to read colours and typography from the one consolidated theme model the rest of the app is moving to. Visuals should stay exactly as they are.

Today every theme read in the vote screen has the same shape: consume a composition local, cast the result, read a field. Colours come from `SharedConfig.config` and are cast to `AppColors`. The fields read are `backgroundDark`, `ctaGradientStart`, `skeletonBackground`, `scrim`, `iconTint`, `subtitleColor`, `skeleton` and `accent`. Typography comes from `AppTheme.localTypography` and is cast to `TypographyScale`, with fields `text16Bold`, `text14Bold` and `text12Regular`. The CTA gradient, the skeleton overlay, the info row, the subtitle text and the title accent all depend on these casts.

The problem is that the cast type is fixed at each call site, but the object behind the local is whatever the theme provider supplies. Other screens show the same split from another angle. Some cast to `ComposeTheme` via `ComposeThemeKey.local`. Others read typography via `ColorSchemeKey.local`. Those are being moved to `ThemeColors` and `AppTypography`, read through `ColorLocals.local` and `TypographyLocals.local`. Once the provider hands out the consolidated objects, a leftover cast to `AppColors` or `TypographyScale` would probably fail at runtime. Nothing would flag it at build time. So every read in this screen has to cast to the consolidated types: `ThemeColors` for colours and `AppTypography` for text styles.

I could keep thin compatibility wrappers, or make the old classes extend the new ones. The cast sites would then survive untouched. But that keeps two names for one concept and hides which type is actually provided, which is the confusion I am trying to remove. Changing the cast at each read is mechanical and keeps every field name the same. Every lookup then says plainly what it expects. In this file I am not touching which local is consumed. It is still `SharedConfig.config` for colours and `AppTheme.localTypography` for typography. I still need to check that those locals now provide `ThemeColors` and `AppTypography` respectively, since the other files read typography through `TypographyLocals.local`.

The main thing to get right is that the consolidated types expose every field used here, with the same meaning. For the colours that is `backgroundDark`, `ctaGradientStart`, `skeletonBackground`, `scrim`, `iconTint`, `subtitleColor`, `skeleton` and `accent`. For typography it is `text16Bold`, `text14Bold` and `text12Regular`. If a field was renamed or its value differs, the gradient and skeleton colours would shift quietly. The branching must not change either. The disabled CTA path still uses `ColorDisabledStart` and `ColorDisabledEnd`, and the other path still reads `ctaGradientStart` for both ends. The replace-group keys around these reads stay as they are, so recomposition grouping is untouched. The same pattern already appears in another changed file, `LiveScheduleComposables`, so the change is not isolated to this screen.

Beyond this file, the same swap has to happen wherever the old types are cast. That includes the live schedule composables, the vote shorts components and the episode list components, plus any further screens the search turns up. Afterwards I want no remaining references to `AppColors`, `TypographyScale` or `ComposeTheme`. Then the old classes can be removed and nothing can drift back to them.

A test should render the vote screen inside the real theme provider, in both the enabled and the disabled CTA state, and check that composition completes without a cast failure. Screenshot or colour assertions should pin down the CTA gradient ends, the skeleton overlay's scrim at 0.2 and 0.0 alpha, the icon tint and the subtitle colour. They should match the previous output. The title row should also be covered with a null parsed title, so the `accent` fallback path is exercised.